The shared colour `pinkLighter` is actually a pale grey (0xFFEEF0F2), not pink. Anyone picking a divider or background colour from the palette is misled by the name. Give the colour an accurate name everywhere it is used, and leave every screen looking exactly as it does now.

In the base palette, `pinkLighter` is defined as Color(0xFFEEF0F2), a near-white grey. It sits next to other greys such as `greyFog` and `greyCoolLight`. In this edit-order screen it colours the 1.dp HorizontalDivider between the Epoxy list and the bottom row. It is also used for dividers on many other screens, for the ShowMoreButtonPreview background, and through the `getPinkLighter()` accessor. I am renaming the value to `greyLighter` and leaving its hex unchanged. Changing the value to something truly pink would alter every divider, so I am not doing that. Keeping an alias would leave the wrong name available for new code, so I am not doing that either.

Because the symbol itself disappears, every import and call site has to move to the new name in the same change, including the accessor, which becomes `getGreyLighter()`. The compiler will catch any reference I miss. Anything that reaches the accessor from outside Kotlin, such as Java or XML bindings, still needs a check. `pinkPale` (0xFFEEF1F5) looks similarly misnamed, but it is out of scope here. Existing screenshot tests should pass unchanged, since no pixel moves.